The status-bar helper is referenced as `StatusBarUtils` across many activities, including this map-location screen. The class now goes by `StatusBarHelper`. Every activity that colours its status bar must point at that name so the app compiles, with unchanged behaviour.

Right after `super.onCreate`, this activity calls `StatusBarUtils.setStatusBarColor2(this, -1, true, titleView)` to give the status bar a white background tied to the title view. That utility class now goes by `StatusBarHelper`, so the import and the call site both have to use the new name or this file stops compiling. The method name and its arguments stay the same. That includes the -1 colour and the `titleView` reference, which still needs to be bound by the time the call runs, so the call's position after `super.onCreate` is kept.

I am doing a plain rename rather than keeping a deprecated `StatusBarUtils` shim. Many activities (special place, strategy, diary, candy, H5 and others) need the same two-line edit, and a shim would leave two names for one thing. I still need to search the whole project for leftover `StatusBarUtils` references. A build plus a quick visual check that the status bar colour matches before and after is the right test.